The Robolectric journey tests are tied to job numbers such as J7 through J10 and J11. Those numbers appear in the class doc comments and as prefixes on test method names, for example j7HomePageShows... and j12CategoryFrom.... The numbers carry no meaning for anyone reading the code without the list they refer to. They also clutter test reports, and they go stale when that list changes. The tests should be named and described only by the behaviour they check, consistently across the suite.

Today HomeJobsTest opens with a doc comment that begins "J7-J10:" and has four test methods prefixed j7 to j10. The same pattern probably runs through the other journey tests, such as LiveTest, VodTest, FriendTest, AlbumTest, VipTest and OrderTest, where comments list J numbers and methods start with jNN. Each name already describes what it checks, so the prefix only points to an outside numbering. That numbering is not in the code, and a reader has no way to look it up. I want to drop it everywhere at once instead of in one file, so the suite stays consistent.

The fix is a rename only. In each class comment I remove the leading job numbers and keep the description, capitalising its first word. In each method name I remove the jNN prefix and lower-case the first letter, so homePageShowsTabsAndRowsAndItemsOpenTheirScreens stays in camel case. Test bodies, phone numbers and assertions stay exactly as they are. I could have moved the numbers into a comment or an annotation, but that would keep the reference alive, and the goal is to lose it.

The main risk is a collision or a broken reference. OrderTest statically imports swipe from HomeJobsTest and calls VipTest.pay and VipTest.open. Those helpers are not renamed, so those calls still compile. Still, I need a project-wide search for any other place that names a test method by its old jNN name, such as build filters or run configurations. I also need to check that no two stripped names clash within a class. The check is simply that the suite compiles and runs the same tests as before, under the new names.